In SimpleWebView, the overridden WebView callbacks use meaningless parameter names: `i` in onProgressChanged and `s` in onPageFinished. This makes the progress-bar logic harder to read and maintain. The parameters should have descriptive names, and behaviour should not change.

Right now the WebChromeClient's onProgressChanged takes `(WebView webView, int i)`. It hides the progress bar when `i == 100`. Otherwise it makes the bar visible again if it was GONE and sets the progress to `i`; in either case it then calls super with `i`. The WebViewClient's onPageFinished takes `(WebView webView, String s)` and only forwards to super. Readers have to infer that `i` is the progress value and `s` is the URL. I'm renaming them to `newProgress` and `url`, which says what they carry.

This is a pure rename inside each method body. The conditions, the visibility toggling and the super calls stay exactly as they are, so there is no edge case to reason about beyond catching every use of each name. The same kind of cleanup goes into the push handler, AndroidMessageUtil and the dialogs. There is nothing new to test. Existing behaviour, the bar hiding at 100 and reappearing below it, should simply keep working.